The token check request currently goes to the auth server over plain HTTP, with the access token in its query string. It should go over HTTPS instead. Connections made through our custom SSL socket factory should also be refused when the server's certificate does not match the host name we asked for.

Right now the method that builds the check address starts it with http:// and appends the token, the client IP and other parameters as URL-encoded query parameters. The layered createSocket(Socket, host, port, autoClose) in our socket factory hands back whatever sslContext's socket factory produces, with no host name check. When I switch the address to https, any request that goes through this wrapping path would accept a certificate for a different name. So I am changing both together.

I am keeping the custom sslContext and only adding the check. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That reuses the verifier the factory already has configured rather than adding a separate one. A mismatch should come out as an IOException from createSocket, which is what callers already handle. Two things still need a look. The other createSocket override probably needs the same check. The server also has to accept TLS on port 8080, since that port stays in the address. A test should show that a certificate for the wrong host makes the connection fail with an IOException, and that a matching certificate lets the request go through.